Some checks in the game-jobs tests pin internal details instead of what a player would see. The idle-bracelet check passes as soon as any particle exists, so it does not prove hearts appear. The tooltip check assembles name and tooltip lines by hand rather than reading the tooltip the item stack itself produces. The battle check asks the held-item manager directly whether the Focus Sash is consumed. I want these checks to test visible behaviour, so that rewriting internals does not break them and real regressions do not slip through.

Right now the bracelet scenario gives the Pokémon a friendship bracelet, ticks 200 times, and asserts only that `world.particles()` is not empty. Any particle from any source satisfies that. I will narrow it to require a particle whose type is `class_2398.field_11201`, the type the "idle hearts" message refers to. The same scenario also calls `shouldConsumeItem` on the manager with a fresh `PokemonBattle`. That query is internal to the manager, and it pins one way of stopping consumption. The scenario then goes on to send end-item instructions, Sitrus and then Focus Sash, through `handleEndInstruction` and check what comes out. Those checks stay and cover what players actually see, so I will drop the direct query.

For job 19, the test builds a list, calls the item's tooltip-append method, and then adds the item's name itself. That is not necessarily what the game shows. Calling `method_7950` on a `class_1799` of the item returns the full tooltip list, name included, exactly as the stack renders it. I pass a null player, which matches a tooltip built with no player context. I need to make sure this path does not fail on null and still returns at least three lines. After this, `ArrayList` is no longer used, so its import goes.

The test should still check that no line contains a raw `companion_bonds.` key for any of the four items. The particle check should fail if hearts stop spawning even when other particles do. I would keep the tick count as it is. This fits with the other test files, which are moving the same way: toward specific particle types and real input, and away from internal payload details.